The set-username screen only works when its host is the one support-library activity type. The fragment casts its host to that type and sets the action bar title and home flags through unclear members. It should set the title, hide the home icon and show the up arrow using the framework activity and action bar, like the other fragments in the app.

Right now SetUsernameFragment's view-creation method casts `this.C` to `android.support.v7.a.f`. It then reaches the action bar through `n_2.b()`, with overloaded calls named `a` and `b`. Those calls set a styled title from `title_fragment_set_username`, pass false to one flag and true to another. The names don't say what they do, and the cast throws ClassCastException if the host is any other activity. The same pattern appears in the other fragments I'm converting at the same time, so this one should follow the shared approach.

I'll take the host from `getActivity()` as a plain `Activity`. Then I'll call `getActionBar().setTitle`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping what I take the old false/true pair to mean and the same order. `AppUtils.createStyledText` still gets the host as its context.

`getActionBar()` can return null if the host theme has no action bar, so the activity's theme still needs a look. `Activity` may need an import if it isn't imported already.

A test should check that the title text is set, the home icon is hidden and the up affordance shows.